The logging helpers in the SDK's logging class name their parameters vaguely. In PrintLog the first argument is really the class name but is called `_str`, and PrintCrash's last label is equally unclear. Callers reading the signatures can't tell what to pass. The parameter names should say what each value is, with the log and crash output unchanged.

PrintLog builds its message as first-argument, object, data joined by ": " and always logs through Log.e with the tag "A_SDK: " plus "???" or "!!!". Its first parameter is called `_str`, yet it plays the same role that PrintCrash's `_className` plays, so the signature misleads anyone calling it. PrintCrash also has a parameter called `_str`, which sits after class and object in the crash details string. It reads as a marker or location label, so I'll call it `_mark`.

This is only a rename, so I want neither the output nor the signatures' order or types to change. I'll keep the concatenation exactly as it is, including the differing "AU_SDK" and "A_SDK" prefixes. Call sites are positional, so they shouldn't need edits, though I'll grep to confirm. The same naming cleanup is happening around DevInfo and its volume parameter. A test can pin the exact formatted strings for both methods.